The location observable asks for fine and coarse location permission through a PermissionRequest class from a local "permissions" package. Other code in the project depends on the published RxPermissions library for this. The request should go through that library instead, so the permission flow relies on a maintained dependency.

Today requestPermissions in LocationObservable builds a PermissionRequest from the FragmentActivity. It calls request with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribes with a lambda that passes permGranted to onPermissionResult. RxPermissions from com.tbruyelle.rxpermissions2 has the same shape: a constructor that takes a FragmentActivity, and a request method with varargs that emits one combined Boolean as an RxJava 2 Observable. So the fix is to swap the import and the constructor and leave the call chain and subscriber alone. Writing an adapter around the old class would keep a dependency we want to drop.

I still need to confirm that the RxPermissions artifact is declared in the Gradle build. I should also check whether anything else still imports the permissions package before I delete it. The @SuppressLint("CheckResult") stays because the disposable is still ignored. A test should pin down two cases: a grant reaches onPermissionResult with true, and a denial of either permission reaches it with false.